In the player's cache popup, finished downloads are not reflected: the popup never hears the "download finished" event, so an episode's state does not update when its download completes. Also, switching the playing episode leaves the previous one still marked as playing, so two episodes can look active at once. Both the download state and the single playing marker need to be right.

The popup has a handler, downLoadChange, meant to react to the "downloadFinsh" EventBus event. But nothing in the constructor or elsewhere registers the popup with EventBus, so that handler never runs. I'll register in the constructor, right after the executor is created and before initViews. Every register needs a matching unregister, or the bus keeps a dead popup alive and keeps delivering events to it. release() already tears down the dialogs and the M3U8Downloader listener, so I'll unregister there too. Whether an event can arrive before initViews finishes, and whether it is delivered on the main thread, still needs a look.

setFlag has a separate bug. When it finds the first episode whose number equals the new currentSet, it calls setPlay(false) on that same item and then setPlay(true) on it. The episode that was playing before is never cleared. The fix is to clear every episode matching the old this.currentSet before updating the field and marking the new one. currentSet still changes only when a match exists. A test should cache two episodes, check both appear in the list, play one, delete one, and check that only one episode is marked as playing.